When the scanning SDK refuses the app's licence, the driver's licence screen crashes on open and patients cannot continue. The screen should still open, say the licence was refused, keep scanning unavailable, and let the patient enter their details by hand.

At the moment `onCreate` calls `MicroblinkSDK.setLicenseFile` with no guard. If the SDK refuses the licence and throws `InvalidLicenceKeyException`, `onCreate` never finishes and the whole screen fails. That also takes away the manual entry path, which does not need the SDK at all. I could end the activity or send the user back, but that would punish the manual path too. So I'll catch the exception around just that call and keep its message. `init()` still runs either way, because it probably binds `scanDriverLicencesButton` and the manual-entry view.

Only after `init()` do I disable the scan button and pass the message to `showMsg`. Doing it earlier would likely touch an unbound view. A test should start the screen while the licence is refused. It should then check three things: a toast mentioning that the licence is not valid, a disabled `scanDriverLicencesButton`, and that tapping `enterManuallyTextView` still reaches `YourAccountInformationActivity`.